Callers that hold an asset photo's base attachment id cannot ask the database manager whether that photo is stored or get a usable handle to it. Each one has to call the image attachment factory and build remote photo objects on its own. The database manager should answer that lookup in one place. It should return the photo's id together with the remote photos that show it, or nothing when no full-size copy is stored.

Today DatabaseManager offers batch execution through execute and runBatch, but nothing for attachments. Code that needs an asset photo has to call ImageAttachmentFactory.getAttachment itself and then build a RemoteAttachmentPhotos from the id. I want one lookup that takes the base id and checks for the FULL variant, since the full-size image is the one callers need. If that variant is missing it returns null. Otherwise it returns a small holder with the class id and the photos, typed as AttachmentPhotos. A nested static final class keeps the holder tied to the manager and avoids creating a new model type elsewhere. The form code next to this one requires every variant and fails when any is missing. That is stricter than needed here, because a photo that only lacks a thumbnail should still count as present. So I check FULL alone.

The RemoteAttachmentPhotos is built directly from the id that is passed in. Whether callers pass a bare uuid or a prefixed form still needs a look, since other code builds remote photos from an "spimageattachment:" string. A test should cover three cases: null when no FULL attachment exists, a returned classId that equals the input, and a non-null headPhoto when the attachment is present.